Every read of a channel row casts to a raw HashMap before pulling fields such as url_channel, uid_server, userAgent, referer and origin. The casts are noisy and hide the row type. Reading rows should be clean and typed, with no change in behaviour.

Right now onItemClick casts activity.channelItems.get(position) to a raw HashMap each time it reads url_channel, uid_server, userAgent, referer and origin. The same pattern shows up in the play, edit and adapter code. The casts are there probably because channelItems, and allChannels with it, are declared as raw or loosely typed lists. The fix is to declare them as lists of HashMap<String, Object> and drop the casts. Wrapping each call in a small helper would only hide the cast, not remove it. The same pass can drop the redundant (int) and (long) conversions on position, such as in getItemId and the GetPosition extra.

Behaviour has to stay exactly as it is. A missing key still returns null, and toString still throws inside the existing try. What else needs to change is everything that reads or fills these lists, including the code that builds the row maps, which still needs a look. A test should pin down that tapping a row copies the same strings into originalUrl, selectedServerUid, serverUserAgent, serverReferer and serverOrigin as it does today.